On the exchange point screen, tapping a coupon in the "all" tab does nothing, while tapping one in the "used" tab opens that coupon's detail dialog. Users browsing the full list of exchangeable coupons have no way to see a coupon's details or go on to exchange it from there. The all tab should behave like the used tab: tapping a row opens the exchange point detail dialog for that coupon, shown over the exchange point fragment, with the "all" exchange type, and reporting back to the fragment the same way the used tab does.

The shared dispatcher class routes several small callbacks by an integer `kind` plus a captured object `m`. Kind 12 is a gap today: the class implements InverseBindingListener, StoreSelectListener, StoreListCallback, StoreFilterCallback and AndroidInjector, but nothing that receives row taps, so the all tab's coupon list has no click handler to hand its pager. The used tab already gets this from KindedDelegate kind 8, which is why only that tab reacts.

I want to add ItemChangeListener to the implemented interfaces and give it an `onItemChanged(int position, Object item)` that treats `m` as the TabExchangePointAllViewModel. It looks the coupon up in `viewModel.couponPager.items` by position and casts it to CouponExchangeList. It then gets the navigator, which for this tab should be the ExchangePointFragment, builds a new ExchangePointDetailView, and sets its static `couponId`, `exchangeType` and `callback` before calling `show` on the fragment's child fragment manager with the tag "detail_exchange_point". That mirrors the used tab. The only difference is that `exchangeType` is `AppConst.ExchangeType.ALL` rather than the used type.

I could put the handler in KindedDelegate next to kind 8. But this class has a free kind 12 slot between 11 and 13 and its header comment documents each kind, so the new kind goes here with a new doc line. Passing values through static fields is not something I'd choose. Still, the detail view reads them that way for the used tab, and a different path for one tab would split the behaviour. The item argument goes unused. I look the coupon up by position from the pager instead, as I believe the used tab does. That needs checking: if the pager hands over the row object, position and item should agree.

There are edge cases. If the list refreshes between the tap and the callback, the position can point past the end or at a different row. The navigator might also not be an ExchangePointFragment, or the fragment might be detached, so that `getChildFragmentManager` or `show` fails. I keep the same assumptions the used tab makes rather than add guards it lacks. I also still need to look at where the all tab's view model builds its listener and confirm it creates this class with kind 12 and itself as `m`. Otherwise the handler never fires. Other ItemChangeListener users of this class must not reach `onItemChanged` with a different kind, because the method does not check `kind`.

A test should tap row N of the all tab and check three things: ExchangePointDetailView is shown under the tag "detail_exchange_point", the static coupon id equals item N's id, and the exchange type is ALL. It should also confirm that the callback is the hosting ExchangePointFragment. The used tab should still show its own exchange type afterwards, since both tabs write the same static fields.